The surgery-record fragment no longer compiles against the current common library. The event bus it subscribes to for signature events is now reached differently, and the base-fragment hook it overrides has a new name. It needs to build again and keep its current behaviour.

Today `SureryRecordOneFragment` imports `app.common.util.EventBus` and calls `EventBus.getInstance().toObservable(SignatureEvent.class)` in `observeSignature`. It also overrides `isAutoLoad()` from `BaseFragment`, returning false. Some other call sites already went through `EventBusHost.EventBus.getInstance()`. They are being moved to a plain `EventBusHost.getInstance()`, so the old standalone `EventBus` import probably goes away. `BaseFragment`'s overridable boolean also appears to be renamed to `isPermissionGranted`. `BasicTwoFragment` makes the same switch, from `useEventBus` to `isPermissionGranted`. That leaves this fragment's `@Override` pointing at nothing.

The smallest fix is to follow the library. I switch the import and the `getInstance()` call to `EventBusHost`, and rename the override to `isPermissionGranted` while keeping it returning false. The subscriber body for `SignatureEvent` stays as it is. The new hook name reads oddly next to the old one, so I should still check how `BaseFragment` uses it. I also need to confirm whether false still yields the same behaviour as the old `isAutoLoad`. A check should pin down that a posted `SignatureEvent` still reaches this fragment's subscriber, and that the fragment compiles.